UpgradeManager and the card reader fragment carry small bits of clutter. There is a stray double semicolon, redundant final copies of method parameters in checkVersion, an empty if block, an unused inflater lookup, a needless cast and an unused import. These should be tidied so the code reads cleanly, with no change in behaviour.

In checkVersion, the parameters context and isAutoUpadte are copied into final locals ctx and isAuto only so the anonymous HttpCallback can capture them. I can mark the parameters themselves final and use them directly inside onSuccess. The aotoUpdate or Update branch then keeps the same values and the same logic. The double semicolon after the setOnKeyListener-style call on dialogBuilder is harmless, but it is noise.

In CardReaderFragment there are several cleanups. The empty null-check on getIsoDep sits inside an outer condition that already tests for null, so it does nothing. The LayoutInflater fetched through getSystemService is never used. Once that lookup goes, the Context import is probably unused too. The @Override() becomes plain @Override. The inflate result doesn't need the LinearLayout cast if popView's declared type allows a View, which needs a look. None of this should change runtime behaviour, so manual checks of the upgrade dialog and card-read popup are what to confirm. A compile is the main test.